The ad-report test for union pay only covers an order that is already paid when the player returns from the payment page. The case where payment completes later is not covered. In that case the player leaves PayActivity before the server marks the order paid, and the game logs in again. That pending order should still end up reported as a purchase to both the attribution server and the Toutiao SDK, with the correct amount. Without this, orders confirmed late could silently drop out of ad reporting. The test should exercise that late-confirmation path end to end.

Today the test opens the pay page through the JS bridge and marks "A-1" paid on the fake server before calling backToGame. It then waits for the event sequence "1,2,3,4,5". It checks that the server's event 5 carries extend {"value":"6"}, and that the last GameReportHelper entry is a "purchase" with amount 6. That is only the happy path where status polling immediately sees a paid order. The scenario I care about is different: the player returns unpaid, the order is persisted, and a later login picks it up again and keeps polling until it completes.

So I'll move markPaid after backToGame. First I wait until PreferenceUtil holds "A-1" under "any_ration_order", which shows the pending order was saved. Then I call UnionSDK.getInstance().onLoginRsp(game, user) again to simulate the next login. I wait until the fake server has seen exactly two "/pay/status" requests; the count is an exact match, not a lower bound. That tells me the resumed polling is really running before I flip the order to paid. Polling is probably driven by delayed main-looper posts. Inside the waitFor predicate I therefore idle the main looper forward by 61 seconds on each check, so the next poll fires without real waiting.

GameReportHelper.events can be written from another thread. I copy it into an ArrayList before streaming, to avoid a concurrent-modification failure. I also search for any "purchase" entry whose channel field is "tt", instead of taking the last element. The second login adds its own events, so neither the order nor the full "1,2,3,4,5" sequence is stable anymore. For the server side, I assert that some event 5 has extend {"value":"6"}. The old check on the purchase amount at index 8 goes away, and so do the Map import and the exact-sequence assertion. I add imports for Looper, Duration, ArrayList and PreferenceUtil, and rename the test to describe an order completed after the next login.